FlowStoreLambda in app.settings3 is written against placeholder types that the real libraries do not provide: suspendlambdas.SuspendLambda, functions.ContentFunction2, flows.MutableFlow, continuations.Continuation and core.Unit. It also declares its local Unit as kotlin.Unit while reading core.Unit.INSTANCE, so the class does not line up with the Kotlin standard library or kotlinx.coroutines. The class should extend and use the real coroutine, function, state-flow and Unit types. Its behaviour must stay the same, so it links correctly and matches its sibling lambdas in the same package.

FlowStoreLambda is a two-argument suspend block. It captures a flow, an input and a prefs.PrefKey named block. create builds a fresh copy per call to hold that call's preferences, and invoke casts its argument to prefs.MutablePrefs and runs invokeSuspend directly. The body sets flow to input and then writes input under block in the preferences, returning Unit. The problem is the types it is spelled against. The base class, the Function2 interface, the flow type, Continuation and Unit all come from packages like suspendlambdas, functions, flows, continuations and core, which do not match the Kotlin runtime. In invoke there is already a mismatch: the local is typed kotlin.Unit but is assigned core.Unit.INSTANCE.

I am swapping every one of these references for the real ones. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>. The flow field and constructor parameter become kotlinx.coroutines.flow.MutableStateFlow, Continuation becomes kotlin.coroutines.Continuation, and Unit becomes kotlin.Unit. MutableStateFlow is the right flow type because the body only calls setValue, which a state flow provides. I am leaving the prefs types untouched; whether they need the same treatment still needs a look. The sibling lambdas FlowEmitLambda, FlowSendLambda and FlowCollectLambda, along with app.ads.ScopeCheckTask, get the same rename so that everything that builds these blocks agrees. Callers that pass a flow into the constructor probably need their argument types checked as well.

The logic must not move. The flow is still set before the preference write, so if b.set throws, the flow already holds input. create still returns a fresh instance per call. A test should run invoke with a MutablePrefs and check three things: it returns kotlin.Unit.INSTANCE, the MutableStateFlow's value equals input, and the preference under block equals input. A second test should make the preference write throw and check that the flow has still been updated.